Every Robolectric client test that needs a survey server repeats the same boilerplate. Each one starts the server through LoginTest.startServer() in a field and stops it in its own @After method. DownloadsTest is one of them. The setup should live in one shared place, so the server's lifecycle is defined once and new tests get it without copying code.

Right now DownloadsTest holds a private final SurveyServer field set from LoginTest.startServer(), and a stopServer() method annotated with @After calls server.stop(). CompleteResponseTest, DemoSurveyTest, FullSyncTest, MediaAnswersTest, MessagesTest, ResponseListTest, SurveyCodeTest, RemoteLaunchTest, SettingsPurgeTest and RoutingScriptTest carry the same field and teardown almost word for word. I am moving this into an abstract ServerTestBase that each test extends. A JUnit rule would also work, but a base class is the simplest fit here. The test bodies keep referring to `server` exactly as they do now.

For that to work, the base class field must be visible to subclasses, so protected rather than private. It should be created the same way, once per test instance. The @After teardown then lives only in the base class. In DownloadsTest the SurveyServer import probably stays because the test may still name the type, but the org.junit.After import goes. I will check each converted test still compiles and that every server still stops after its test.